Several static counter fields in the contactless kernel (the kernel class, its transaction callback and the NFC EMV reader) start at zero. Code that uses them appears to expect a starting value of one, so early passes may behave wrongly. They should start consistently at one.

Today `counter` in `ContactlessKernel`, `cursor` in `KernelTransactionCallback` and `firstIndex` in `NfcEmvReader` have no initializer, so Java gives them zero when each class loads. Their companions (`tick`, `stepIndex`, `lastIndex`) also have no initializer. The code that reads these fields probably advances or tests them on the premise that they begin at one. Starting from zero would then make the first pass through that logic take a different branch or produce a different value than later passes. I still need to check the exact reads to confirm this.

The simplest fix is to give each of the three fields an explicit initial value of 1 in its declaration. I prefer this to adjusting every read site, because the declaration is the single place that fixes the starting state, even though a static block runs before it in the callback and the reader. `tick`, `stepIndex` and `lastIndex` keep their zero default. Other files that reference these counters need a look for any code that resets them to zero. A test should load each class fresh and confirm that the first operation using these fields sees 1 and behaves the same way as later operations.